Tapping a commenter's avatar in the video comment list opens the person detail screen, but that screen often doesn't know which user or video was tapped. The user id and video id should reliably reach the detail screen even though it starts after the tap. The image loading in the adapter should also use the same readable Glide calls as the rest of the app.

In VideoCoListAdapter, the avatar click handler builds a PersonDetailEvent with the user id and video id. It sends it through EventBus.getDefault().post and then calls startActivity for PersonDetailActivity. A plain post reaches only subscribers registered at that moment. The activity is started after the post, so it can't have registered yet and probably never gets the event. Switching to postSticky keeps the last event of that type, and the detail screen receives it when it registers. I prefer this to passing the ids as Intent extras because HotVideoAdapter and HotTestAdapter hand off to the same activity through this same event. Changing the transport in one place would split the contract. The subscriber in PersonDetailActivity probably needs sticky = true and may need to remove the sticky event once it has consumed it. Otherwise a stale event could fill a later screen. That still needs a look. I'll also update the comment above the post so it describes the sticky behaviour.

Separately, bindItem loads the icon through e_2 with single-letter calls, and what those calls do is unclear. I'll write it as Glide.with(context).load(icon).diskCacheStrategy(DiskCacheStrategy.ALL).into(smallImage), which keeps the full disk caching. A test should tap an avatar and check that the detail screen shows the tapped user and video.